Several faults in capture, each small. In aspect-fit mode the preview surface gets the wrong side margins. Audio captured at a rate other than 44100 Hz, such as 48 kHz, is streamed and recorded with an AAC config that still claims 44100 Hz. When a stream start fails the same way twice, the second failure is not backed off. It also skips the usual buffer clearing. A looping file source restarts one sample late and misses its key frame. An audio-only Start before any Open crashes. Each of these should behave correctly.

The aspect-fit margin is plain arithmetic. `srcW-(width/2)` subtracts half the new width from the whole source width, which gives far too large a margin on each side. To centre a view of `width` inside `srcW`, each side needs half the leftover space, `(srcW-width)/2`. Gravity is already CENTER, so the corrected symmetric margins match that intent.

The AAC AudioSpecificConfig is built in two places: the stream loop path (`lrv_samplingRateIndex`) and a second path (`mSamplingRateIndex`). Both hard-code index 4, which is 44100 Hz. At 48 kHz the header is therefore wrong, and players and muxers read the wrong rate. I will keep 4 as the default and overwrite it by searching `AudioEncoderCore.AUDIO_SAMPLING_RATES` for the configured rate (`lrv_samplingRate` and `samplingRate`). The table already exists, so reusing it keeps the index order in one place instead of adding a second switch. If the rate is not in the table, the index stays at 4, which matches today's behaviour. I will also update the comment so its 4624/4616 worked examples are clearly about 44100 Hz.

The start-failure handling is a scoping bug. Clearing `listFrames_v` and `listFrames_a`, the sleep (10 s for -5, 2 s otherwise) and the `continue` all sit inside `if (lrv_status != err)`. So they only run when the status changes. On a second identical failure, the status does not change, so the loop falls through. It then carries on with a dead connection, with no back-off and no clearing. Only the status update and the callback belong inside the change check. I will keep `setStatus` and `CAP_ERROR` there, so a listener still gets a single 704 for a run of identical errors. The clearing, sleep and retry move under a separate `if (err != 0)`. This also removes the redundant nested `err != 0` test.

The file source loop has a different cause. On end of stream it calls `seekTo(0, SEEK_TO_CLOSEST_SYNC)` and then `advance()`. The seek already positions the extractor on the first sync sample, so `advance()` steps past it. The loop then restarts on a non-key frame. That matters because `configSent` is reset to false right there, and the next sample is expected to be the key frame used as codec config. Removing the `advance()` is enough.

For audio-only Start, `session.getVideoTrack()` runs before the `isVideoEnabled` check. Without an Open, `session` is null, so it throws. The comment on the audio-only branch says it touches no session. I could move the lookup below that branch, but a null guard is smaller and keeps the later video path unchanged, since it reads `stream` anyway.

Tests should check each case. For the repeated failure, point RTMP at a port where nothing listens and feed frames long enough to pass the 10 s back-off. Then expect a reconnect count of 2, stream status -5, and exactly one 704. For the sampling rate, record at 48 kHz and open the file with avformat; the stream's sample_rate should be 48000. For the file source, feed it past its sample count. The first video frame after the wrap should have timestamp 0 and carry both KEY_FRAME and CODEC_CONFIG. For audio-only, construct a capture, set PP_MODE_AUDIO and call Start without Open. It must not throw, and the state should read Started. The margin fix is probably worth a layout assertion too, if one is practical.